The generated global navigation actions for the group chat and P2P chat screens break whenever one of their int or boolean arguments was never set. Comparing two such actions, putting one in a hash-based collection, or simply logging it throws NullPointerException instead of returning a result. Partly filled actions are normal, so this turns harmless debugging or deduplication into crashes. equals, hashCode and toString should work for any combination of set and unset arguments. Unset values should compare as equal only to other unset values, hash consistently, and print as null. The P2P chat fragment's argument class has the same flaw and should behave the same way.

The group chat action stores its arguments in a map and exposes them through typed getters such as getRoomId and getGroupId. equals first checks that both sides agree on whether each key is present, which is correct. It then compares the getter values unconditionally. The comments already admit the consequence: if neither side has roomId, both getters unbox a null and equals throws. hashCode calls the getters directly and has the same weakness, as does toString. The P2P chat action repeats the pattern across topicId, topicEmotionId, topicEmotionWidth, topicEmotionHeight, topicEmotionSize, showFloatTopic, topicTypeId and userId. Its String fields are already null-safe in hashCode because they use explicit null checks.

The cause is narrow. Primitive getters cannot represent "absent", yet these three methods treat every argument as always present. I don't want to change the getters to return defaults. Callers probably depend on them to read real values, and quietly returning 0 or false would hide missing arguments elsewhere. The fix belongs in equals, hashCode and toString.

In equals I keep the existing presence-then-value structure and only guard the value comparison with arguments.containsKey on this side. The presence check just before it already guarantees both sides agree, so one containsKey is enough. I could compare the boxed map entries with Objects.equals, but the presence-then-value form the code already uses is easier to check field by field, and it keeps the typed comparison. I'll also reword the opening comment so it no longer says equals throws.

In hashCode, an unset int contributes 0. That makes "unset" and "set to 0" hash the same, which is acceptable because equals still tells them apart by presence. Only equal objects must share a hash. For showFloatTopic I contribute 1 only when the key is present and the value is true, so unset and false both give 0. toString should stop calling the primitive getters and read the map directly, so unset values print as null rather than throwing. For the group chat action that covers roomId and groupId. For the P2P action I keep the object getters for String fields and use the map for the ints and the boolean. actionId is unaffected because getActionId does not read the map.

P2PChatFragmentArgs has the same equals problem and uses a values map instead of arguments. It needs the same containsKey guards on the same eight fields. Its hashCode is documented as folding every argument, and it probably has the same unboxing issue. That method, and its toString, still need a look so that both classes handle missing arguments the same way. Any other generated action or args class with primitive arguments may share this, and that is worth checking too.

Tests should build two actions with no int or boolean arguments set and assert that they are equal, have equal hash codes, and that toString succeeds and shows null for those fields. One action with roomId set and one without should be unequal. Two actions with different roomId values should be unequal, and equal values should give equal hashes. For the P2P action, cover a mix: some ints set, showFloatTopic left unset, then set to false and set to true. The same cases apply to P2PChatFragmentArgs.